The code in Registry that runs a system command and reads its output uses a hand-written buffer loop and then a redundant length check. This is harder to read than it needs to be. The output should be read in a simpler way, with the returned lines unchanged: trimmed, split on newline, or null when the command prints nothing.

Right now the method builds a command string, runs it with Runtime.exec, and copies the process's input stream into a ByteArrayOutputStream through a 4096-byte buffer. It then waits for the process, retrying after each interrupt. Afterwards it checks that out.size() is positive, converts the buffer to an array, and checks that the array length equals that size before returning the trimmed text split on "\n". That equality check can never fail, so it only adds nesting. InputStream.readAllBytes does the same drain in one call, which lets me drop the ByteArrayOutputStream, the buffer and bsize, and the now-unused import.

The order stays the same. The output is still drained fully before waitFor, so a child that fills its pipe cannot stall. Empty output still returns null, and the stream is still closed on both paths. readAllBytes needs Java 9 or later, so I should confirm the build target allows that. A test should check that multi-line output comes back split and trimmed, and that a command with no output returns null.